The bottom area of LeaveGuidePanel has its grid height set with a bare 0, and a comment has to explain that 0 means "last row of the column." The intent should be readable straight from the layout code, without a magic number or an explanatory comment.

Right now bottomPane is added at gridx 0, gridy 5 with gridheight set to the literal 0. A two-line comment explains that 0 equals GridBagConstraints.REMAINDER, so the pane becomes the last row of the column. The behaviour is correct, but it leans on a numeric coincidence that readers have to be told about. Using the named constant REMAINDER says the same thing directly and makes the comment redundant, so I drop it.

Since the constant's value is the same, fill HORIZONTAL, anchor NORTHWEST and the rest of the layout stay exactly as they are. The same pattern appears in PatientListPrintDlg, where jPanel6's gridwidth is a literal 0 with a matching comment, and I fix it the same way. Other forms probably have similar literals and are worth a quick search. There is no behaviour to pin down beyond the layout looking unchanged.